The red asterisk drawable in the question list adapter is named `otherMarker`, and the comment above its use says it marks answered questions. It actually marks required questions, because `isAnswered()` carries the required flag. The field name and comment should say what the marker really means, so the next reader isn't misled.

In `applyIcons`, when `question.isAnswered()` is true, the question text gets a red asterisk drawable at its right end. The padding between text and drawable is set to `text_margin`, and the right padding is doubled. The comment says answered questions get the asterisk, and the drawable field is called `otherMarker`. Both are misleading: in this code path `isAnswered()` holds the required flag, so the asterisk is the usual "required" indicator. Renaming `isAnswered()` itself would be the more thorough fix, but it probably has callers elsewhere, and that change is out of scope here.

My plan is narrower. I'll rename the field to `requiredMarker`, update its single use in `applyIcons`, and rewrite the comment to say the asterisk marks required questions and that `isAnswered()` is where the flag lives. The drawing, padding and condition stay exactly as they are, so behaviour doesn't change. A quick check that the adapter still compiles and the asterisk still renders on required items is enough.